The image download path is hard to follow. The cache callback's parameters have meaningless names, and in `downloadImageFromCos` the names `uuid` and `url` do not match what callers actually pass. The names should say what each value is, with download behaviour left unchanged.

In `DownloadCacheCallback`, `onSuccess(String s, String s1, byte[] bytes)` and `onFail(String s)` hide what the cache reports: a key and a local path. `onFail` calls `downloadImageFromCos(context, url, bean.uuid, s, ...)`. That method's second parameter is named `uuid` but receives the chosen url. It is passed on to `CosDownloadBytesCallback` and `DownloadUrlCallback`, probably as the key results are tied to. The third parameter is named `url` but receives `bean.uuid`, and it is what `finalUUID` prefers. The names are effectively swapped, and `filter` is really a path prefix.

I will rename rather than reorder. All of these parameters are Strings, so reordering would compile silently at any caller I missed and swap values. Renaming keeps every position and every value flowing where it did. The second parameter becomes `cacheKey`, the third `uuid`, `filter` becomes `pathPrefix`, and `s`/`s1` become `key`/`path`. The javadoc and the inline comment on the `finalUUID` fallback must follow. Other callers of `downloadImageFromCos` still need a look to confirm they pass values in the same order. A test should pin that behaviour is unchanged. For example, an empty uuid and an empty resultUrl with uniFileName "a.png" still give the request key "a.png". A test should also check that the url from `onFail` still reaches the byte and URL callbacks.